When the BLE logger is out of range, its settings are never read, but the user can still pick a setting on the device detail screen, such as the start mode. That choice should not be lost: when the screen pauses, it should be handed back.

The device detail screen is opened with a BleDevice parsed from a scan record and given its MAC. Normally the settings are read from the logger and held in mCopyDevice.configBean, and picks edit that copy. If no read has come back, the pick probably has no config to land in, or the copy handed back on pause skips it. Either way the choice is dropped. I need to check how mCopyDevice and its configBean are set up before a read, and make a pick land in the copy whether or not a read has happened. Then the pause hand-back carries it, and a later read should not quietly undo a pick the user already made.

The test opens the screen with a device that never connects. It opens the start mode picker, turns the wheel by one, submits, and pauses the controller. It then checks that activity.mCopyDevice.configBean.startMode is 1.